The SMS code screen in auth no longer fits the surrounding code. The way it passes its auth argument relies on shared helpers and constants that are being moved away from, and the code input in its layout has a new name. The screen must still receive its argument and, on resume, focus the code field and open the keyboard.

Right now `instance()` attaches the `AuthArgumentModel` through the `withArgument` extension under `constants.AUTH_ARGUMENT`, and `authArgument` reads it back with the same constant. The fragment layer is being reworked, and the sibling flow fragment moves from `currentContentFragment` to `containerFragment`. So I don't want this fragment to depend on that shared helper any more. I'll set `arguments` directly with `bundleOf` under a local key, "arg_model". The only hard rule is that the writer in `instance()` and the reader in `authArgument` use exactly the same key. A typo there would not stop the build, but `getParcelable` would quietly return null.

In `onResume` the binding accessed `smsCodeInput` through a safe call, which suggests the view was optional in some layout. The input is now `smsCode`, and I'm treating it as always present. I still need to check every layout variant, because a missing id would now be a compile error, not a silent no-op. The `binding!!` and the `requestFocus()` guard stay as they are. A test should build the fragment via `instance(model)`, check that `authArgument` equals the model, and check that resuming focuses the code field.